In SelectionMenu2, the four selection buttons are inflated from a bare integer layout ID. That number is opaque, and it silently breaks whenever the resource table is regenerated. The buttons should be inflated from the text button layout, referenced by its name, so they keep working across resource changes.

In initButtons, selectMoreButton, unselectButton, mergeButton and deleteAllButton are each inflated with inflater.inflate(2131492896, null) and then cast to Button. That literal only matches the text_button layout as long as the generated R class assigns the same value. Once a layout is added or removed, the ID can shift. Inflation could then load the wrong layout, and the cast to Button could fail at runtime. I am replacing each use with R.layout.text_button, as the other classes are doing for their drawables, IDs and layouts. I am not pulling the literal into a local constant, because that would keep the same fragile number.

R.layout.text_button only compiles if R is in scope. PaperBackgroundView needs an explicit com.alsatro.R import, so this class probably does too, depending on its package; I still need to check that. A quick test is to open the selection menu and confirm that all four buttons inflate as Buttons and show their labels, such as "Select more".